The Facebook sign-in asks for its read permissions ("public_profile" and "email") in two places: the sign screen and the guest's Facebook row on the settings tab. Each place spells out its own copy of the list, so they can drift apart and a guest could end up granting different permissions depending on where they signed in. Both entry points should always ask for exactly the same permissions.

Today SettingsFragment's facebookRow click listener calls LoginManager.logInWithReadPermissions with its own Arrays.asList("public_profile", "email"). SignActivity.signUpWithFacebook builds the identical list inline. Nothing ties the two together. If someone adds a permission on the sign screen, the settings path silently lags behind. The result then lands in MainActivity's Facebook callback with different grants. I'll give the list a single home as a public static final List on SignActivity, documented as used both there and from the settings tab. Both call sites will reference it, and SettingsFragment then imports SignActivity and no longer needs java.util.Arrays. Putting it on SignActivity instead of some new shared holder keeps it beside the primary Facebook flow. Arrays.asList gives a fixed-size list. Nothing should mutate it, and the SDK only reads it.

In the tests, several classes each define their own private tab(label) helper with the same body. I'll move that helper into AppTestBase as a protected method. signInFromFeed and FiltersTest will use it instead of the inline click. SettingsTest keeps its stricter lookup as an override, because on the settings screen a row can share its label with a tab. A test worth having would check that signing in from the settings row and from the sign screen both request the same permission list.